When the image gallery is rotated or recreated after the user has swiped to another image, it jumps back to the image it was first opened on. This happens because the launching intent's starting index always wins. The gallery should come back on the image the user was actually viewing, while still showing the image list that the intent provided.

Right now onSaveInstanceState writes mIndex as it is, and nothing updates mIndex when the user swipes through mImagePager. So the saved value is the starting index, not the current page. onCreate makes it worse. It reads the list and index from the intent first, and only looks at savedInstanceState when the intent list is null. A recreated activity still has its original intent, so the saved index is never read. The fix needs both halves. I'll take mImagePager.getCurrentItem() into mIndex before saving, guarding against a null pager. In onCreate I'll split the two values: the list stays intent-first with saved state as the fallback, but the index is taken from saved state whenever a bundle exists, defaulting to the intent's mIndex.

I'd rather not add a page-change listener that keeps mIndex in sync. Reading the pager at save time is simpler and enough. One edge case: if the intent list differs from the one that was saved, the restored index could fall out of range. The pager probably clamps it, but that needs a check. A test should open the gallery at one index, move to another page, recreate the activity, and assert the pager shows the moved-to page. A second test should cover the case where the intent carries no list, so both the list and the index come from saved state.